On the earthquake filter screen, if the user picks a continent and then leaves and comes back to the screen, the continent filter mode does not reliably stay on. Coming back appears to be taken as a new user pick. A return to the screen should restore the stored state and not overwrite the user's filter mode or continent choice.

Today ActivityEQFilter keeps an `initializing` flag that starts true. While it is true, the radio and spinner handlers return without writing prefs. Only the first onResume clears it, after applying the stored state. On a later pause and resume, onResume sets the radio groups and spinner selections from prefs again, but the flag is already false. The listeners from the earlier resume are still attached to the spinners, so the selection events fire as if the user made them and write prefs. That probably resets filterMode away from the continent filter. The simplest fix is to set `initializing` back to true at the start of every onResume. I prefer that to detaching and reattaching listeners, and I update the field's doc comment to match.

The existing test continentPickAfterAllTurnsContinentFilterBackOn opens the activity through a helper. I need the ActivityController instead, so I can run pause() then resume(). After idling the main looper, the test should check that filterMode is still 1, just as it was right after the user's pick.